The sku favourites screen, like several other list screens, tells its recycler adapter which row layout to use with bare numbers: 3 for the empty placeholder and 4 for a product row. The same numbers are scattered across activities and fragments, so nothing ties a "3" in one screen to the "3" in another. A typo or a new row kind could quietly break the layout mapping. These view types should have shared, named meanings used the same way on every screen.

In the sku favourites activity, initialisation builds a MultiTypeAdapter and maps view type 3 to item_fav_empty and 4 to item_sku_fav_list. It seeds the list with a null placeholder of type 3 so the screen is never blank. When results arrive, an empty list leaves batch mode and adds the type-3 placeholder again; otherwise the items are added as type 4. Comments explain the numbers, but the compiler does not check them. The same 3/4 pair, plus 5 for a top row and 7 for a bottom row, is repeated in the sku, sku search, reborn favourites, purchase-return and sale fragment screens. Mapping and adding must agree inside each adapter, and a mismatch would only show up at runtime.

I plan to use named constants from the app's existing config class, AppConfig: TYPE_EMPTY, TYPE_LIST, and where needed TYPE_TOP and TYPE_BOTTOM. I will keep their values at 3, 4, 5 and 7 so behaviour stays the same. I am not introducing a per-adapter enum because MultiTypeAdapter takes plain ints. I am leaving the one-off types 12 and 65 in the sale fragment alone for now. Every screen must be converted at once, including the reborn getViewTypeByMode override, which should return the same constants. A test should check that the constant values equal the old literals. It should also check that an empty result still produces exactly one placeholder row, while a non-empty result produces only list rows.